When the glucose chart is offline and I scroll back to load earlier readings, the records come from the local database but nothing on the chart changes. The earlier readings are added after the newest ones, so the list order is wrong, and no points, dates or times appear for them. Loading more while offline should work the same way as online. The earlier readings should go before the current ones, get their points and date/time labels, and the chart should redraw on the newest of them. If there is nothing older to load, the data should stay as it is.

In the load-more path, when it does not go through initTypeData, the code asks db.getContentInfosFilterByTime for records of the current GlucoseType that are older than first. It then appends them with addAll to the matching per-type list, mGlucoseData1 through mGlucoseData7 or mGlucoseData10. That is all it does. The parallel lists the chart is drawn from are left alone: the record-time list from getGlucoseRecordTime(), glucoseData, mXAValus and tmepPointValus. Nothing asks glucose_hview to redraw either. So the per-type list gets out of step with the chart's data, and the older records land at the end even though they come before everything already loaded.

I want the local records to be handled like online results. I take dealGlucoseResult to do the same for online results, but I should check that. I'll fetch the older records once into a local list. If it is empty, I return false straight away so no list is touched. Otherwise I insert the records at index 0 of the per-type list. I keep the existing if/else chain on GlucoseType and only change append to insert-at-front; reworking how the per-type lists are chosen is a separate job. Then I walk the records from last to first, inserting each at index 0. That way the block ends up in the same order the database returned it, in front of what was there. For each record I parse getRecordetime() as a long, format it as "yyyy-MM-dd HH:mm:ss", and build a two-part label: the month/day with "/" and the HH:mm. I also push the parsed getGlucosedata() value onto tmepPointValus.

One edge case is aliasing. glucoseData may be the same list as the one getGlucoseData() returns, which is probably the per-type list I have just prepended to. Inserting again would double the records, so I only add to glucoseData when it is a different object. The time list, labels and points must grow by exactly older.size() each so their indices stay aligned.

For the redraw, actionEnd calls this method and then shows position 0. If I call setPointes synchronously, that later scroll would probably undo my centring. So I post a Runnable to glucose_hview. It calls setPointes with the new points and labels, the view's current point colours, yOneRange and mMaxHeight. It centres on older.size() - 1, which is the newest of the records just loaded, so the user keeps their place much as after an online load. Whether setPointes is happy with null for that argument and how it treats the centre index still needs a look.

A test should cover an offline load-more when the database has older rows. It should check that the per-type list has them first in database order, that the time list, labels and points each grew by the same count in that order, and that glucoseData did not get the records twice when it is the per-type list. It should check that the chart redraws centred on the last of the new block. A second case with no older rows should check that the method returns false and leaves every list unchanged.